When a car purchase does not go through, the game shows no retry prompt. The payment source is recorded, but the purchase is never offered again, so the player is stuck. A failed car purchase should offer the same car again at the same price. After a successful purchase, the side panel should show the cars as unlocked.

In CarBuyPayCallback's failure branch, the code sets the pay source to "car" plus the car index and calls ShopPanel.payPointFor with the item price, but it throws away the result. It also reads the screen and price into locals that nothing uses. It builds a CarBuyRetryCallback and drops it too. So the retry is prepared but never started. The stage purchase callback, PayResultCallback, has the same dead pattern, so I'll fix both the same way. In each, I keep the looked-up pay point and hand it, with the price or stage index and the retry callback, to the screen's purchase entry point: purchaseItem for cars, purchaseCarItem for stages. Those locals already look meant for exactly that call.

On success, the code unlocks the six cars, adds the coins and refreshes the level panel. I'll swap the side panel's general refresh for updateCarLocks, which targets what the unlock actually changed. I still need to confirm that method exists on the side panel. A test should check two things. A failed car purchase starts exactly one new purchase request with the pay point for the same price, wired to the retry callback. A successful one updates the side panel's car locks.